The user-preferences store is now read and written as plain properties rather than getter/setter calls, and callers still using the old method forms no longer fit it. The view model behind the "Mine" screen still reads community id, customer key and street through the old method calls when it builds its report and notice-query parameters. It needs to read the same values through the property form so it stays consistent with the rest of the app. The keys and values sent to the server must not change.

In this view model several methods build parameter maps from stored user data. The agreement-consent report puts the community id under communityKey and the customer key into logDesc. reportRegister sets communityKey. reportOpenApp and the page-view map builder set logDesc to the customer key. loadMessageNotices sends the street as bizKey and the customer key as customerKey. Every one of these reads uses UserPrefs.getCommunityId(), getCustomerKey() or getStreet(). Other call sites in the app are moving to the property style: isValidate and challengeState are assigned directly, and badgeCount is read and assigned directly. So I switch this file to UserPrefs.communityId, UserPrefs.customerKey and UserPrefs.street.

This is only a change in syntax. Each map keeps the same keys and the same order of insertion. The comment that the customer key travels in logDesc still applies. The limit of one page of at most 100 notices also stays as it is. I am not fixing that limit here, because it has nothing to do with the accessor change. One thing to check is nullability. The maps are typed String or Any with non-null values. If the properties are declared as nullable types, these assignments would fail to compile. That means I need to confirm the property types in UserPrefs match what the old getters returned.

Other callers elsewhere probably need the same update. I should search the project for any remaining get or set calls on UserPrefs, and also for any leftover SPManger references like the ones the settings repository drops. A test should build each map, for example through the page-view builder and the notice-query parameters, with known preference values stored. It should then check that communityKey, logDesc, bizKey and customerKey carry exactly those stored values, so the switch to properties does not change what is uploaded.